The token URL is hard-coded, and because the domain is fixed, the production address is always used. There is no way to point the client at another endpoint, such as a test environment. Callers need to be able to supply their own token address and have it override the built-in one.

Right now buildTokenUrl sets a local domain to "debug" and picks between two hard-coded endpoints based on it. The "release" branch can never be chosen, so the service endpoint is always the base of the URL. After the base come client_id and client_secret, appended without encoding. AuthConfig already keeps clientId and clientSecret as static fields set through static setters. The natural fit is another static field for the token address with a matching setter, rather than reworking the dead domain switch. Callers then have one clear override, and the existing default behaviour stays untouched.

The field starts as an empty string, and the setter turns null into empty, so isEmpty() means "use the built-in address." A test should check three things: with no override, the built-in URL is used. With an override, it becomes the base and the query parameters follow it. Setting null falls back to the default. Callers may need docs saying the URL must not carry its own query string.